ItemKind's invoke still builds its "no result" value from units.UnitValue, while related lambda classes are moving to kotlin.Unit. The configure kinds should hand back Kotlin's own unit singleton so callers typed against Function1 receive the standard value and comparisons against it behave consistently.

Right now invoke in ItemKind takes UnitValue.INSTANCE into a local at the top, and the configure kinds return it as their only result. That is a project-specific singleton. Related classes such as BikeFlowHandler and DispatchFunction are switching to kotlin.Unit.INSTANCE, so ItemKind would be the odd one out. Any caller that checks the result against Kotlin's Unit would then see a different object. I swap the import for kotlin.Unit and type the local as Unit, taken from Unit.INSTANCE. The switch on kind and the casts in each branch stay as they are. The cast behaviour, including the ClassCastException on a wrong argument, is unchanged.

I keep the shared local instead of writing Unit.INSTANCE into each return. That keeps the change small. I still need to check whether UnitValue is used anywhere else in this file or is now an unused import elsewhere. A test should call invoke with a configure kind and assert that the result is the same object as kotlin.Unit.INSTANCE.